In the account widget's hotspot block, the add-on data balance shows up in the wrong place. The text goes to the shared data add-on view that the 1001 case also uses, so the hotspot add-on row can stay empty or overwrite the other row. The hotspot add-on balance should appear in the hotspot block's own add-on row.

Right now, when addOnFlag and mainPlan are both true, the hotspot branch makes hotspot_data_add_on_layout visible. It then writes the formatted add-on balance into R.id.data_add_on_value. The existing comment says this is deliberate, because the view is shared with the 1001 case. The result is that the hotspot layout becomes visible with no value of its own, and the shared view may be overwritten. The fix is to write into a hotspot-specific text view inside the hotspot add-on layout, R.id.hotspot_data_add_on_value. That view has to exist in the widget layout XML, so I also need to add it there. Reusing the shared id and toggling visibility between blocks would keep the two cases coupled. A dedicated id keeps the blocks independent.

Both formatting branches stay as they are. At or above DATA_CONVERSION the value is converted to GB; below it, it is shown in MB, with the balance suffix either way. Only the target view changes. A test should check that the hotspot add-on view receives the GB or MB text at and around the DATA_CONVERSION boundary, and that data_add_on_value is left untouched by the hotspot path.